The restore logic in ProgramsScheduleListNode is hard to follow because of how its local variables are named. The list of programs loaded from the database is called `pt`. The single day's schedule node built from that list is called `program`, which reads as if it were one ProgramNode. A reader of the sort step easily confuses the day with a program. Rename these locals so the code says what each one holds, with no change in behavior.

Right now the method fetches "getdb_program_node" through DataManager. On success it casts the data to a List<ProgramNode> named `pt`. If that list is null or empty, it sets hasRestoredSuccess to false and returns. When mLstProgramsScheduleNodes is empty, it builds a ProgramsScheduleNode called `program`, sets its mLstPrograms and today's dayOfWeek, and adds it. Later, if the previous node's programType is "program" and the list has fewer than 50 entries, it sorts `program.mLstPrograms` with VirtualProgramScheduleComparator. The trouble is that `program` is a whole day's schedule, not one program. It sits right next to `previous`, which really is a ProgramNode, so `program.mLstPrograms` reads oddly. `pt` tells the reader nothing.

I'll rename `pt` to `programs` and the schedule node to `day`, keeping the same types. I'm not extracting a helper or restructuring anything, because the aim is readability with identical behavior. Every use has to move together: the null/size check, the field assignments, the add, and both references in the sort guard and the Collections.sort call. The part of the loop between the add and the sort that I'm not touching probably still needs a look for leftover references to the old names, and I need to make sure `day` doesn't clash with any other local. The compiler will catch any I miss. There's no new behavior to test, so existing restore behavior should simply stay the same.